The theme colour helpers don't compile. They import the colour resource class as `com.vivo.smartremote.R$color` and refer to it as `R$color.something`. Java source can't resolve that, so the build fails at these references before the app can run. The helpers should instead use the project's generated resource class the normal way. The theme colour map (checkbox, radio button, button, toolbar and move-bool button colours) and the default theme colour fallback must keep resolving to exactly the same colour resources as intended. This matters because every themed control depends on these values.

The `ThemeColorUtils2` subclass of `VThemeIconUtils` builds a `HashMap<String,Integer>` of theme colour keys. It resolves every colour through `AppHolder.app`, the application context, rather than the activity passed in. Five "main colour" keys all point at `app_default_theme_color`: the checkbox background, radio button background, button main colour, toolbar edit button text and toolbar menu text. Six `torviria.moveboolbutton.*` keys point at the various `f_movebool_btn_*` colours. The sibling `ThemeColorUtils` falls back to `app_default_theme_color` when `getThemeColor()` returns -1. Every one of these lookups goes through `R$color`.

The problem is how the resource class is named. `R$color` is the nested colour class written in its binary, dollar-separated form. Source code has to refer to a nested class with a dot, as `R.color`, after importing the outer `com.vivo.smartremote.R`. The import `com.vivo.smartremote.R$color` names no top-level type, so the compiler cannot resolve it, and every `R$color.x` reference fails with it.

The fix is to import `com.vivo.smartremote.R` and write `R.color.<name>` everywhere. I could import the nested class directly as `com.vivo.smartremote.R.color` and keep short references like `color.app_default_theme_color`. But a bare `color` reads ambiguously next to `getColor`, and `R.color.x` is the idiom readers expect. The fallback in `ThemeColorUtils` will be written `AppHolder.app.getColor(R.color.app_default_theme_color)`, so both files read the same way. No logic changes: the same keys map to the same resource names, still resolved through the application context. The comment about the five main-colour keys sharing one resource stays true.

I have to keep the resource names exactly as they are, including odd ones like `f_movebool_btn_ringnColor`. I can't tell whether that spelling is intentional, but the colour resource is declared under that name, so "fixing" it here would break the lookup. Since `R` is now imported by its simple name, I should make sure no other class called `R` is imported in these files. The same `R$color` pattern almost certainly appears in other files too, and possibly `R$drawable`, `R$string` and the like. Those files need the same treatment, or the build still won't get through. I'll search the project for `R$` references rather than assume these two files are the only ones.

The main check is that the module compiles. Beyond that, a small instrumented test should call the map-building method. It should assert that each of the eleven keys is present. Each value should equal `AppHolder.app.getColor` of the matching `R.color` resource. The five main-colour keys should all hold the same value. A second check should force `getThemeColor()` to return -1 and confirm that the fallback returns the `app_default_theme_color` value.